The floating-button branch in ButtonContentLambda still pads its modifier through the unclear helper `androidx.compose.foundation.layout.c_2.g`. The padding call should read as the standard Compose padding modifier, matching the cleanup going on elsewhere, so the code is readable and consistent.

Today the branch that always renders the floating button builds `paddedModifier` by calling `c_2.g(EmptyModifier.INSTANCE, 10)`. The comment already says this adds padding of 10 around the empty modifier, but the helper's name tells a reader nothing. The neighbouring lambdas are moving their padding calls to `PaddingKt.padding`: the all-sides form where a single value is passed, and the horizontal/vertical form where the old call carried an extra trailing argument. So I want this file to use the same public name.

Here `g` takes one value, so it maps to the all-sides overload: `PaddingKt.padding(EmptyModifier.INSTANCE, 10)`, plus an import of `PaddingKt`. Only the padding call changes. The replaceable group `-2014255508`, the remember logic and the skip check are untouched. I still need to check that `EmptyModifier.INSTANCE` matches the `Modifier` parameter type the overload expects. A test should confirm the button still renders with 10 units of padding on every side.